The padding code in ActionSheetDialog uses local variable names that don't match their values. Examples: `padding10` holds 15 dp, `padding5` holds 36 dp and `padding15` holds 30 dp. Anyone who reads or edits the title and tip spacing is misled about the actual dimensions, which makes layout tweaks error-prone. The variables should be named for what they are used for, so the code reads correctly. The rendered layout must stay exactly the same.

In the title branch, when a title is present, `padding10` is set from `DensityUtils.dpToPx(15)` and used for the top and bottom padding of `llTitle`. When there is no title, a different `padding10` holds 10 dp, and the bottom padding is half of that. In the centered-tip block, `padding5` is 36 dp for the sides, `padding15` is 30 dp for the top, and `padding10` is 10 dp for the bottom of `tvTip`. The comment above the title code already gives the real numbers, but the names contradict them. That mismatch is the whole problem.

I could rename each variable to its true value, for example `padding36`. But a name tied to a number goes stale the next time someone changes the dp value. So I'm naming them by role instead: `titlePadding` and `titleTopPadding` for the two title cases, and `tipSidePadding`, `tipTopPadding` and `tipBottomPadding` for the tip. The no-title bottom padding stays derived as half of the top value, which keeps the 10/5 relationship the comment describes.

This is purely a rename. Every `dpToPx` argument and every `setPadding` argument order stays the same, so there is no behavioural edge case to cover. I should still check other parts of the class for similar number-named padding variables and keep the naming consistent. There is nothing new for a test to pin down, but any existing layout or screenshot check of the dialog with and without a title, and with a centered tip, should pass unchanged.